The Enterprise library's block conversions are written against converter and context types that the rest of the diagram converter code no longer uses. Resolvers still take the old parameter-context type, the boolean pickers and fixed-value providers are the old classes, and getTextTransformer still returns the old descriptor type from the old catalog instance. As a result the library no longer fits the shared converter interface. I want it moved onto the same converter, context and text-transformer types as the other libraries, with every block converting exactly as it does today.

Right now EnterpriseLibrary defines several anonymous ValueConverter instances: priorityModeMapper, resourceSetMapper, and the pool check that turns seizeFromOnePool on. All of them implement resolve(String, ParameterContext). Two shared pickers, specifiedResourcesMapper and moveAllTheWayMapper, plus the pickers in NetworkMoveTo and NetworkRelease, are built as SelectionConverter. The fixed "mode", "destinationType" and "seizeFromOnePool" values for NetworkEnter, Seize, Service and Split come from ExpressionConverter. getTextTransformer returns a LibraryDescriptor, namely LibraryCatalog.instance.

The cause is that the ValueConverter interface now declares resolve(String, StringProcessor). BlockBuilder now builds its lookup as a StringProcessor, through ParamValueLookup, and passes that to each converter. An anonymous class that still takes ParameterContext no longer implements the interface method, so the library stops compiling. Every resolve override here has to take StringProcessor. The bodies stay as they are: "true" after trimming gives self.PRIORITY_VALUE, a non-blank list is wrapped as "{ ... }", and a null pool still yields null.

For the pickers I'm switching to BooleanTextSelector, which already implements ValueConverter. It returns the true text for null, empty, or the flag text. The code suggests keeping SelectionConverter alive and adapting it, but that would leave two classes doing the same job. I'm keeping the constructor arguments in the same order, true text, false text, flag. I still need to check that BooleanTextSelector reads its boolean the way SelectionConverter did, because NetworkRelease and specifiedResourcesMapper pass false while the others pass true. A mismatch there would silently swap self.ALL and self.SPECIFIED_RESOURCES.

The fixed-value entries go to FixedStringProvider. It now implements ValueConverter and ignores both the name and the context. That is the right choice rather than ConstantConverter, which returns null for null or blank input. These chained entries have a null source, so ConstantConverter would drop "mode", "destinationType" and "seizeFromOnePool" entirely. I still need to confirm that ExpressionConverter also returned its value unconditionally, so that behaviour really stays the same. LookupConverter also moves from ValueResolver to ValueConverter, so the Seize destinationType lookup keeps type-checking without any edits here.

getTextTransformer has to return a TextTransformer, namely AgentTermNormalizer.instance. It stays the shared instance, not a new object, and the comment says so. RailLibrary needs the same override change. PedestrianLibrary is being moved onto LibraryBase, BlockBuilder and ValueConverter in parallel. HomeNodeConverter, HomePathConverter, ReleaseResourcesConverter, UseConditionsConverter, StringArrayConverter, LiteralConverter and ConstantConverter all take StringProcessor as well. HomeNodeConverter, HomePathConverter and ReleaseResourcesConverter call context.process(...), so StringProcessor must offer process with the same meaning. Any remaining users of ParameterContext, SelectionConverter or ExpressionConverter elsewhere still need a look.

Tests should pin down the following. NetworkEnter always gets mode self.MODE_PLACE_TO and destinationType self.DEST_NODE, and setSpeed true only when speed is non-blank. NetworkMoveTo maps a missing or empty destinationIsNode to self.DEST_NODE. NetworkRelease maps releaseAll to self.ALL and self.SPECIFIED_RESOURCES with the same polarity as today. Seize, Service and Split always carry seizeFromOnePool "true". resourceSetMapper leaves null and blank values unchanged. Finally, getTextTransformer returns the identical instance from both EnterpriseLibrary and RailLibrary.